The entity metadata class for BambuUserInfo still imports and implements types named `h.a.c`, `h.a.h_2`, `h.a.k.a` and `h.a.k.b`. Those names say nothing about their role, and they don't line up with how sibling metadata classes in this package are being written. The class should be expressed against the ObjectBox API directly: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. It should describe exactly the same entity as before: the same property indices, property ids, types and names, the same id property, and the same cursor factory. That keeps stored BambuUserInfo data readable and queryable.

Today BambuUserInfo_ implements an interface imported as `c`. It declares every property as `h_2<BambuUserInfo>`, types its cursor factory as `a<BambuUserInfo>`, and has its nested BambuUserInfoIdGetter implement `b<BambuUserInfo>`. Going by the roles they play, these are the entity-info interface, the property class, the cursor factory and the id getter. The names themselves are unclear, and nothing in the file explains them. That makes the class hard to read. It is also out of step with the other metadata classes, which I am moving onto `io.objectbox.EntityInfo`, `Property`, `internal.CursorFactory` and `internal.IdGetter`. BambuUserDetailBean_ and BambuCountryInfoVoJson_ get the same treatment, and the new BambuRemoteUserInfo_ is written that way from the start.

The fix is a type substitution and nothing more. I change the four imports and the `implements` clause. Every `h_2<BambuUserInfo>` field and the raw `new h_2[]` array become `Property`, `a` becomes `CursorFactory` on both `__CURSOR_FACTORY` and `getCursorFactory()`, and `b` becomes `IdGetter` on the nested class and on `getIdGetter()`. I leave the constructor arguments alone. The cursor factory is still a `new BambuUserInfoCursor.Factory()`, and `getId` still returns `object.id`.

I am deliberately not tidying anything while I'm in here. One tempting change would be to renumber the third constructor argument to match declaration order, because gender carries 5 while nickName carries 3 and avatar carries 4. The existing comment warns against exactly that. Those numbers identify stored properties, and changing them would disconnect existing data. The second argument runs 0 through 13 and must stay in step with `__ALL_PROPERTIES`, whose comment says its order follows that argument. So I keep the array contents and order as they are. Only the id property keeps the extra `true, "id"` arguments.

A few smaller points. The comment about `__INSTANCE` having to come before the property fields still applies, because every `Property` constructor receives `__INSTANCE`. Creating a raw `Property[]` and assigning it to a generic array type still probably produces an unchecked warning. The new BambuRemoteUserInfo_ silences this with `@SuppressWarnings("unchecked")`. I'm not adding that here, to keep this class to a type swap. The `@formatter:off`/`@formatter:on` markers stay so the aligned declarations aren't reformatted.

Anything else that names the old types for this entity has to move as well. The most likely candidates are BambuUserInfoCursor and its Factory, which must now satisfy `CursorFactory<BambuUserInfo>`, and whatever model-building or box code receives `BambuUserInfo_.__INSTANCE` or its properties. I still need to look at query call sites that pass `BambuUserInfo_.uid` or similar. They should keep compiling if they only reference the fields, but any that spell out `h_2` in a type need updating. The other metadata classes are being converted in the same pass so the project doesn't mix the two sets of types.

A test should pin down that nothing observable changed. `getAllProperties()` should return fourteen properties in the existing order. Each property should keep its current index, id, type and name; gender should still have id 5, and vipExpiredDate should still be `Date` with id 11. `getIdProperty()` should be the `id` property, and the id getter should return the entity's `id` field. A round trip should also work: store a BambuUserInfo, then read it back or query it by `uid`, and confirm the data already on disk is still found through the converted metadata.